The state controllers in com.lanvotro still expose their presenter as com.presenter.StatePresenter. That type is being retired in favour of com.solvefen.StateController. Callers that wire up ActivityStateController or StateLayoutController, or that call getPresenter(), need these controllers to take and return the solvefen type so the old presenter package can go.

Today the StateController interface in com.lanvotro declares getPresenter() returning StatePresenter. Both ActivityStateController and StateLayoutController hold a final StatePresenter field and accept one in their constructors. I switch all three to com.solvefen.StateController. I use the fully qualified name rather than an import, because the simple name StateController would clash with our own interface in the same package. Stopping at an adapter that wraps StatePresenter would leave the old dependency in place, which defeats the goal. Every constructor call site and every consumer of getPresenter() also needs to move to the new type, and those still need a look.

In ActivityStateController, the StateLayout that is built around the container currently calls the four-argument constructor with null, 6 and 0. I change it to the single-context constructor. That relies on StateLayout having a plain Context constructor with equivalent defaults, which I should confirm. A test should build both controllers with a com.solvefen.StateController and check that getPresenter() returns that same instance. It should also check that the activity path still wraps child 0 of the container with a new StateLayout.